When several push notifications arrive in the background, tapping an earlier one opens its screen with the extras of a later push. For example, a mail push for a second house makes the first house's mail notification open on the second house's mail. Each notification should open its screen with its own push's data, such as its own house ID.

The navigator writes each push's extras straight onto the Intent kept in its map, not onto a copy, so every later push overwrites the shared Intent. It then asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every notification for the same screen shares one PendingIntent, and the newest extras replace the older ones. Copying the Intent alone does not fix this, because the PendingIntent would still be shared. The request code also has to differ between pushes. I plan to derive it from the extras, using keyValue.toList().hashCode(). Two pushes with equal extras then still share one PendingIntent, which does no harm. I am keeping FLAG_UPDATE_CURRENT. A hash collision between different extras would bring the sharing back, but that is unlikely.

The behaviour that non-String values become null String extras stays as it is, and the comment should say the extras go onto a copy. The test should post mail pushes for two houses in the background and then check that each notification's last saved intent carries its own HOUSE_ID. It should also check that StartActivity gets no HOUSE_ID.